When getDatumBitmap is asked for a PDF that cannot be opened, it logs the error and then carries on to open a page anyway. It should report "no page" cleanly, and a later request for a good file should still open and render normally.

Right now, getDatumBitmap reopens the renderer only when fileName differs from the last one. If opening throws, the catch block logs the message and execution falls through to openPage. That page lookup then runs against whatever renderer state the failed open left behind. That could be a closed renderer, a stale one, or none, so the caller gets either a crash or a page from the wrong file. currentFileName may also be left pointing at a name that no longer matches the renderer. Whether that happens depends on where it is assigned relative to the open, which I still need to check. Either way, the cache check can be fooled on the next call.

I will return null from the catch and clear currentFileName there. With the name cleared, the next call sees a mismatch for any file, including the previously working one, and reopens the renderer. This is more reliable than trying to restore the old name, because the old renderer may already be closed. I will note the null result in the doc comment, and I still need to look at the callers to make sure they tolerate null. A test should confirm two things: a missing file yields null, and the course's current file renders again straight afterwards.